A news item in the "what's new" feed can reach the client without its event type (tipoEvento is null). Today the news screen then fails: tapping such an item to open its album or folder crashes instead of navigating, and a long press crashes instead of offering the content options. Such items should behave like ordinary uploads. Tapping opens the folder, a long press offers the usual choices, and the header preview of recent news still describes them. A single incomplete record from the server should not take down the whole news screen.

In this fragment's click handler, the code reads newsElem.getTipoEvento() and calls equalsIgnoreCase on it with "L", "N" and "L/N". It does this to decide whether the content belongs to the owner (getIdProprietario) instead of the sender, and calls it again with "S" to bail out. Two more branches repeat the L/N/L-N test before putting idContenuto into the intent. The long-press path calls equalsIgnoreCase("S") on the value to skip the details dialog. Every one of these calls runs on tipoEvento as the receiver, so a null event type throws a NullPointerException before any navigation or dialog happens.

The cleanest fix is to flip each comparison so the literal is the receiver, as in "L".equalsIgnoreCase(tipoEvento). That returns false for null and keeps the case-insensitive meaning for every non-null value. I prefer this to an explicit null guard up front. A guard would force me to pick a fallback path. Flipping the comparisons lets a null type fall through naturally. It is not treated as L/N, so userId stays as it was. It is not "S", so there is no early return. It gets no idContenuto. That is exactly how a plain upload behaves.

The same pattern shows up in the sibling WhatsNewFragment click and long-press handlers, and in the header-building loops that call getTipoEvento().equals("S") and equals("F"). Those need the same flip. The adapter that renders rows also dereferences getTipoOggetto() and getTipoContenuto() and calls equals on getNumeroContenuti(). Those should be made null-tolerant too, since an incomplete record may lack more than one field. The row binding should also clear any stale long-click listener on the cover when a view is recycled. I still need to check for other callers of getTipoEvento across the project.

Tests should take a real uploaded news item and set its tipoEvento to null. They should then assert three things. A tap on the album name starts ImageGridActivity. A long press on the thumbnail cover is handled and shows the operation dialog ("Scegli un'operazione" with "Lo voglio"). Refreshing the last-three header still renders the "ha caricato una foto" text for that item.